Article teasers in this article-item builder still render through an older teaser wrapper. Other screens, such as search and topic pages, are moving to the shared design-system small teaser. Teasers should look and behave the same everywhere the app lists articles.

Today buildArticleItem calls TeaserWrapper, passing cmsId, subtitle, title, bookmarkedState, publishDate, imageUrl, premium, onClick and onTap. The topic page and search results are switching to HMGTeaserS, so this builder is one of the places still using the old component. I am doing a direct call-site swap, not keeping the wrapper as an adapter, because the adapter would just be another layer to maintain. The mapping is: cmsId becomes link, subtitle becomes label, bookmarkedState becomes isBookmarked, publishDate becomes teaserText, premium becomes labelIcon, and onTap becomes onSecondClick. The onClick handler and the divider afterwards stay as they are.

HMGTeaserS takes non-null label and title strings here, so I pass subtitle.orEmpty() and title.orEmpty(). A missing subtitle then shows as an empty label and does not crash. This follows the topic page. A test should check that a teaser with a null subtitle or title still renders. It should also check that onClick opens the article and onSecondClick goes to openArticle with the teaserModel, as onTap did.